The auto-scrolling gallery starts its scroll timer as soon as it is constructed, not when it appears on screen, and after it is detached and re-attached it may never resume scrolling. It should start auto-scrolling one period after it is shown, every time it is attached.

Right now the constructor creates mTimer and schedules an AutoScrollTimerTask at a fixed rate of duration, starting one duration after creation. onAttachedToWindow only builds a new timer when mTimer is null. Because the constructor has already set it, the first attach does nothing, so the first tick is timed from construction. If there is a long gap before the view is shown, the timer is already running and the first scroll comes early. The comment says that detaching cancels the timer. If the detach path only cancels the timer and leaves the field set, which it probably does, the null check also stops any restart on re-attach, and scrolling stays dead.

I will stop creating the timer in the constructor and always create and schedule a fresh one in onAttachedToWindow. Then the first tick is one duration after attach. I prefer this to nulling mTimer in the detach path and keeping the guard, because it puts the whole timer lifecycle in the attach/detach pair.

This relies on onDetachedFromWindow cancelling the old timer, so I still need to check that it does. Otherwise a second attach would leave two timers running. A test should check that no scroll happens before attach, that the first scroll comes about one duration after attach, and that a detach followed by an attach resumes scrolling with only one timer active.